The modifier-local lookup code and its invalidation tracker still use the project's own GrowableArray for node stacks, branch lists and queues. Both should use Compose's runtime MutableVector instead, so that one shared collection type serves this layer. The lookup and invalidation behaviour must not change.

Today ModifierLocalNode's ancestor walk creates a GrowableArray of TreeNode, with room for 16, only when a second delegate branch appears. It then pushes candidates onto it. InvalidationTracker holds four GrowableArray fields, each starting at 16 slots, and uses a local GrowableArray as an explicit LIFO stack, reading its length through the public size field. I am moving all of these to androidx.compose.runtime.collection.MutableVector. Its constructor takes the backing array plus an explicit starting size, so each construction becomes new MutableVector(array, 0). Reads of size become getSize(), because MutableVector does not expose the field the way GrowableArray did. The lazy creation of branches stays as it is. The tracker no longer needs the unused lists.TaskList import.

I am keeping the 16-slot initial arrays and the element types as they are, so allocation and typing stay the same. Other files that touch GrowableArray or these public fields probably need the same switch, and I will grep for them. Tests should check that nested delegates are still visited in the same order, that the invalidation stack stays last-in first-out, and that an empty stack ends the walk.